Across the app sync code, the Compose UI helpers are still called through an opaque facade with one-letter names, for example `L0_2.c`, `L0_2.l` and `L0_2.W`. Readers cannot tell what a call does. These helpers should be reachable under readable names, and every caller should use them consistently.

In the suggestion popup of `MarkdownKt`, the outlined surface takes its border from `L0_2.c(1, popupPalette.outline)`. The same pattern, building a 1-width `BorderStroke` from a palette color, appears in `CommonUtils`, `ComposableContent` and `YearMonthItem`. The Kotlin side already defines `borderStroke(width, color)`, which wraps `BorderStroke(width, SolidColor(color))`. But the JVM-visible entry point callers bind to is unclear, and `YearMonthItem` even uses a third spelling, `createBorderStroke`. I pin the JVM name with `@JvmName("borderStroke")`, and `@JvmName("IconButton")` on `IconButton`, so Java callers can write `ArchiveScreens.borderStroke` and `ArchiveScreens.IconButton` reliably.

Besides the two `@JvmName` annotations, I change only call sites. The arguments and the surrounding `y4.a` call stay the same, so the popup's shape, surface color and border are unaffected. The other callers move in step: `isChineseLocale`, `DrawImage`, `showStatusLine` and `MonthCalendar`. It still needs a look whether all of those resolve under those names once the remaining files are updated. A compile of the whole module is the real check. A UI snapshot of the suggestion popup should show the unchanged 1-width outline border.